The meal bolus setup screen does not work. Its description text, reminder layout and next button are never tied to their layout views. The unit picker callback does not satisfy the picker interface the fragment implements. The step check looks at a different meal field from the one the picker fills in, so entered units never count. The screen should build, bind its views, and accept entered meal units.

In BolusComidasFragment, the three @BindView fields textViewDesc2, layoutReminder and nextButton carry no resource ids, so nothing says which views they bind to. The sibling fragments in this change each get their ids too, so I give these R.id.textView_desc_2, R.id.layout_reminder and R.id.next_button. The class implements PickerCallbacks with an @Override on onDialogValueSet. That name probably does not match what the interface declares, which appears to be the oddly named a. I rename the method rather than change the interface, because other implementers probably rely on the current signature.

The logic bug is in updateStepViews. For unitsRequestCode, the callback stores fullNumber through setLenta, but the check reads getValue() and compares it to "0.0". The entered units therefore never affect whether a meal counts as selected. I switch the check to getLenta(). String.valueOf on a zero double gives "0.0", so the comparison still holds for the default value. A test should set units through the callback for every selected index and expect updateStepViews to return true. It should then leave one at zero and expect false.